Alarm clocks have no automated coverage. Today nothing checks that an alarm a user sets in the alarm screens ends up on the band with the right time and on/off state, and nothing checks that the alarm clock setting screen hands back the time it was opened with when the user confirms without changing it. A mistake in 12-hour to 24-hour conversion, or a dropped slot, could reach users unnoticed. I want device tests that drive the real screens end to end against the simulated band and confirm both behaviours.

The device test class already covers step and sleep sync by driving real activities against a simulated band, using helpers like `wearBand`, `next`, `bound`, `waitFor` and `days`. Alarms go through a separate path: `AlActivity` lists the slots, `TimeSetActivity` picks the time with three `WheelView`s for hour, minute and AM/PM, and `SyncAlarmClockActivity` pushes the result to the band. None of that is exercised, so I am adding tests in the same style rather than touching production code.

I want the main test to go through the UI, not call the command builder directly, because the likely breakage is in the hand-offs: the hour wheel's index against the displayed hour, the AM/PM wheel's effect on the stored hour, and the result passed back to `AlActivity`. So I click the first alarm's text, set hour index 6 (7 o'clock), minute 15 and PM, and press done. Robolectric does not deliver activity results on its own, so I feed the started intent and `TimeSetActivity`'s result code and intent back through `receiveResult`. Then I turn the first alarm on with `one_check` and check the label reads "7:15  PM", two spaces included.

Sync is asynchronous. After opening `SyncAlarmClockActivity` through `bound`, I wait until `btn_sync` becomes visible, click it, and wait for the activity to finish. Then I read the band's state: slot 0 should be hour 19, minute 15, on. That pins the PM conversion, since a bug there would show up as 7 or 12-off hours. Slot 1 should stay 7:30 and off, which checks that syncing one alarm doesn't clobber or enable its neighbour. The band fake's `alarmHour`, `alarmMinute` and `alarmOn` accessors are what I rely on; since I am only adding tests, they probably already exist, but I want to confirm that before relying on them.

A second, smaller test targets `AlarmClockSettingActivity` on its own. I start it with extras hour 5 and min 45, check that the `mins` wheel starts at 45, press `rightTextView`, and expect `RESULT_OK` with hour 5 and min 45 in the result. That guards the case where a user opens the editor and confirms without changes. If the activity fails to initialise its wheels from the extras or rebuilds the result wrongly, the alarm would silently reset. It doesn't need the band, so it skips `wearBand`.

The new imports are `TextView`, `WheelView` and the four alarm-related activities. Nothing else in the file changes.